The mask-based convenience constructors of the generated request messages, such as CPlayer_GetTopAchievementsForGames_Request, pass null as the unknown fields whenever the unknown-fields bit of the mask is clear. Callers can therefore get a message whose unknown fields are null. These constructors should always produce empty unknown fields.

Right now the defaults constructor of CPlayer_GetTopAchievementsForGames_Request forwards `(i & 16) != 0 ? ByteString.EMPTY : null` as the unknown fields. This overload takes no unknown-field argument, so null is not a caller's value being kept. It is simply the fallback when bit 16 is clear. A caller who sets only the lower bits, or passes a mask of 0, gets a message carrying null unknown fields. Code that later reads or encodes those fields probably does not expect null. The fix is to pass ByteString.EMPTY unconditionally. Bit 16 then has no effect. I would rather not treat null as meaning empty further downstream, because that would hide the bad value instead of never creating it.

The same pattern sits in many sibling messages, and they need the same fix. In a few of them, such as CTwoFactor_AddAuthenticator_Request and the FilterOptions class, a list argument has no parameter and also falls back to null. It should get its empty default too. A test should build this message with mask 0 and with mask 15 and assert that the unknown fields equal ByteString.EMPTY in both cases. It should also check that masks 1, 2, 4 and 8 still replace l, str, num and list with their defaults.